Several Robolectric test classes each carry their own copy of the "run the main looper until a value is ready" wait, with slightly different limits and names. The start tests should use one shared wait so that all suites behave the same.

Right now StartTest has a private waitFor. It loops at most 500 times: it idles the main looper 20 ms through idle(20), reads the supplier, returns the value once it is neither null nor false, and sleeps 20 ms between tries. After that it throws "timed out". MainFlow has the same body. ShiftJobsTest has a BooleanSupplier variant with 250 rounds and 10 ms sleeps. ProfileTest calls a separate waitUntil. These copies drift apart, so a flaky wait means a different fix in each place.

I am moving one generic version into TestEnv, which every suite already uses for the backend stub, and static-importing it here. Boolean lambdas still work through Supplier<Boolean>, because false keeps the loop waiting. idle stays, since other tests use it. After the move I need to check whether StartTest's Supplier import is still used. ShiftJobsTest will get the longer limit. A test only needs the existing start flows to keep passing.